On the tag detail screen, the list of people who liked a tag shows an avatar for each person, and the first row appears to be the tag's owner. Tapping that avatar should open that person's own page, the same way tapping a liker on the full likers list opens their page. Today nothing pins this down for the detail screen itself. A regression there would leave users unable to reach the owner's profile from the detail. The existing check on the detail's more menu should also confirm that the first avatar leads to the right user's page.

The detail test already signs in as "S3H8P5W2N6", opens tag "301" through the shared `open` helper and drives the more menu. It checks that reporting works and that the package entry starts `StickerPackageActivity` with "5001" as `EXTRA_DATA`. What it never touches is the praise list on the detail. In the new lists test, Mika comes first among the likers and the owner is followed page by page. So the first child of `layout_tag_detail_praise_list` should probably be Mika's row, and the detail is where the owner's page is most likely to be reached.

I'd rather extend `theMoreMenuReportsTheTagAndOpensThePackage` than write a separate test. It already has the detail open for a user other than Mika, and its activity-start queue has just been drained by the package check. Clicking `item_tag_detail_praise_avatar` inside child 0 and reading the next started activity reuses that setup without another server round trip. The name then has to say what the test now covers, so it becomes `...AndTheOwnerOpensTheirPage`. I'll assert both the component, `MyPageActivity`, and that `EXTRA_USER_ID` equals `MIKA`. Checking only the screen would pass even if the wrong user id were passed through.

There is one ordering risk. `getNextStartedActivity` pops in order, so the avatar click has to come after the package assertion, or it would read the package intent instead. It also assumes the praise list has already been filled by the time the menu work finishes. If the list loads asynchronously, the child could be missing. It probably is filled by then, since `open` waits before returning, but that needs a look.

While here, the two places that build the intent with a fully qualified `org.robolectric.RuntimeEnvironment` get a plain import, which just cleans things up. The new lines cast to `ViewGroup` and refer to `MyPageActivity`. I still need to check that both are imported in this file, or add them. I'll also confirm that the avatar view id really exists in the praise item layout the detail inflates.